The roster detail model declares several fields as ints: the delay count, marketer id, no-answer count, roster id, roster status and special status. The roster list model, its sibling, is moving those same fields to strings. Leaving the detail model on ints means the two views of one roster disagree on types. Callers end up converting back and forth, and values the backend may send as strings or empty can fail to map. The detail model should carry these values as strings, consistent with the list model.

Right now RosterBean stores delayTotal, marketerId, noAnswerTotal, rosterId, rosterStatus and specialStatus as int, and its getters return int. Only rosterId has a setter, and it takes an int. The same fields in RosterListBean's item class are becoming String there, and that class already has rosterId and specialStatus as String. Elsewhere, int-to-String helper setters such as setTeacherId(int) and setContractId(int) are going away. The direction across the models is clear: ids and status codes stay as the strings the API gives, with no numeric coercion in the beans.

My choice is to change the field types and the getter and setter signatures directly. The alternative would be to keep int and add String overloads, like the helper pattern being deleted elsewhere. That would leave two representations, and a bean that Gson or a similar mapper may populate by field type would still choke on non-numeric or empty values. The other fields in RosterBean keep their current types.

The cost is in callers. Any code doing arithmetic or comparison on getDelayTotal, getNoAnswerTotal, getRosterStatus or getSpecialStatus now gets a String. Probably there are switch or == checks on status codes that need to become string comparisons or explicit parses that tolerate null or empty values. Calls to setRosterId with an int need a look too. A test should deserialize a roster payload with string and numeric ids and statuses and confirm the getters return the expected strings. It should also check that a missing field yields null rather than an exception.